The AI text widget service and its notes subclass read the "model_switch" preference by passing a bare 0 as the SharedPreferences mode. Readers have to know that 0 means private mode, and the literal is easy to misread or to change by mistake. These reads should state the private mode by name, and the widget's behaviour should stay exactly the same.

Right now AiTextWidgetService calls getSharedPreferences("model_switch", 0) in three spots. Two are in needsLocalAiDownload, one for the debug log and one for the return value. The third is in the branch that decides whether the floating window is available. NoteAiTextWidgetService does the same read in its empty-selection check, where it shows a toast and returns early. A mode of 0 is the value of Context.MODE_PRIVATE, so I can swap in the named constant and nothing changes at runtime. The preference file name, the key and the default of false all stay as they are, and so does every condition around them.

I thought about moving the read into a shared helper, but that would touch the control flow. Using the named constant is enough to make the intent readable. In the subclass file I have to add the import for android.content.Context. In the base class I should check whether Context is already imported, because the file probably doesn't import it now. I'll leave the other bare literals alone, such as the Toast duration of 0 and the return value of 2, to keep the change narrow. No new test is needed, but the existing tests of widget availability and of the empty-selection toast path should still pass unchanged.